On the card payment screen, single and multi-number top-ups are saved and updated against the wrong transaction data. The single-purchase branch that writes to the LOCAL.sqlite database records the whole multi-number list. The branch that handles the redirect records only the last transaction and picks the gateway from it. When the server returns topup statuses, they land on the last transaction, so each stored multi-number entry keeps stale status values. Each flow should store, route and update its own transactions, so the history and status screens stay accurate.

In this fragment, the branch that switches `Constants.DB_NAME` to "LOCAL.sqlite" loops over `Constants.multiTransactions` and adds every entry. The branch that reads `redirect` into `Constants.resultURL` does the reverse: it adds only `Constants.lastTransaction` and decides on `BrowserFragment` from `lastTransaction.gatewayId` being 1 or 9. The two flows seem to have had their data sources swapped. The LOCAL.sqlite branch should add just `lastTransaction`. The redirect branch should add each entry of `multiTransactions` and take the gateway from entry 0. The status loop over `multiTransactions` that reads `topup_details` writes `topupStatus` and `paymentStatus` onto `lastTransaction` but calls `updateTransaction` on `multiTransactions.get(i)`. So each update persists an entry whose status fields were never set. I'll assign both fields on `multiTransactions.get(i)` itself.

I'll use entry 0 for the gateway check, not `lastTransaction`. `lastTransaction` is probably not filled in on the multi path. The entries probably share one gateway, though I should confirm that. One edge case: if `multiTransactions` is empty when the redirect comes back, `get(0)` throws, so I need to check that the list is always filled before this request goes out. The status loop keeps reading `getJSONObject(0)` from `topup_details` for every entry, as it does now. That probably deserves its own look.

`GetCardPage` and `CardPatmentActivitySecond` have the same swapped logic and need the same fix. Tests should cover three things. A single purchase stores exactly one record, taken from `lastTransaction`. A multi purchase stores one record per entry and routes by entry 0's gateway. After a status response, every stored entry carries the returned topup and payment status.